The tap handlers for selecting media in the grid copy their `holder` and `listener` fields into throwaway locals named `thiz` and `_listener` before using them. This makes them harder to read. Clean them up so they use the fields directly, with tap behaviour unchanged.

In `MediaSelectClickListener.onClick`, the code copies `holder` into `thiz` and `listener` into `_listener`. It then reads `thiz.media`, calls `thiz.getAdapterPosition()`, and casts `_listener` to `MediaGridFragmentHolder` to get the fragment. These locals add nothing, and the names are unclear. I will read `holder.media`, `holder.getAdapterPosition()` and `((MediaGridFragmentHolder) listener).fragment` directly. `GridSelectClickListener` has the same pattern, so I will clean it up the same way.

Nothing else should change. The null check on media stays, as does the empty-save-path check and the downloading toast. The cast still throws if the listener is not a `MediaGridFragmentHolder`. Reading the fields directly could differ from the cached copies only if the fields are reassigned during `onClick`. That is probably impossible if they are final, but I still need to check their declarations. Since the behaviour is meant to stay the same, existing tests should still pass. A test should check that a tap with no media does nothing and that a tap during a download only shows the toast.